The preview samples for the SharedPreferences list no longer match the `PreferenceFile` model. The model now calls its entry count `entryCount`, but the sample files still pass `keyCount`, so the previews fail to compile. The samples should describe the same five files as before: the same names, sizes, counts and encrypted flag. That keeps the preview code building and the screen previewable again.

The preview file builds a private list, `previewFiles`, of five `PreferenceFile` instances. Each one gives `name`, `sizeBytes`, `keyCount` and `lastModified`, and `secure_prefs` also sets `isEncrypted = true`. The new preferences list screen reads `file.entryCount`, together with `sizeBytes`, `lastModified` and `isEncrypted`, so the model's field is `entryCount`. The named argument `keyCount` therefore no longer resolves. Renaming the field back in the model would undo what the screen relies on, and adding a second property would create two names for the same count. So I only change the named argument to `entryCount` in each sample. The values stay as they are: 12, 4, 5, 27 and 3 entries, the same byte sizes, and the one encrypted file. I keep `System.currentTimeMillis()` for the modified time, as the previews do now.

The preview files for the file list, the file detail and the network list are being updated the same way to match renamed fields and content composables. That work happens alongside this but is separate from it. For checking, compiling the preview source set is the real test. It would also help to check that the list preview still shows the key counts and the "Encrypted" label for `secure_prefs`.